When I switch the program language through the language menu item and confirm the choice, the menus get relabelled but the titles of the four tabs in the main window keep the old language. The window ends up showing two languages at once until it is restarted. After a language switch, the tab titles should follow the newly chosen locale just as the menus do. I also want a window test that covers this, so that a partial relabelling cannot come back unnoticed.

Today MainWindowController.refreshView calls getView().updateMenu() and then invalidates, validates and repaints. Nothing in that path resets the titles of the tabbedPane. This is probably why the menus switch language and the tabs do not. The view should already have updateTabNames, or it needs one, that sets each title again from the center_tab1 to center_tab4 resource keys. I call it from refreshView right after updateMenu. Doing it there means every caller that already refreshes the view after a locale change picks it up. I don't want to patch the language dialog handler by hand.

The test in StartTest does the switch the way a user would. It clicks "languageItem", waits for the JOptionPane, and on the EDT sets the input value to the display name of the other language and the value to OK. The other language is Locale.US when the current one is German, otherwise Locale.GERMANY. Then it waits until no dialog is open. For the expected strings it builds a fresh ResourceManager with that locale active and compares the text of the fileMenu against menu_file. It also compares all four tab titles against the center_tabN keys. The fields are read by name through Cards.field.

The locale sits in the static MainWindowController.resourceManager and lives across tests. So a finally block puts the old locale back with activateLocale, or later window tests would see the wrong language. Checking the tabs as well as the menu is the whole point, because refreshView already calls updateMenu today.